When Android re-creates the frame editor from saved state, for example after a configuration change or process death, the frames pages break. CommonFragment has no no-argument constructor, so the framework cannot rebuild it. Even if it could, its mode and context would be lost. The restored editor should show the same frame pages as before. Separately, when the frame list fails partway through parsing, the frames that were already parsed never appear.

Today CommonFragment gets its mode and context only through its two-argument constructor, and onCreateView calls equals on mode, so mode must not be null. A fragment that the framework re-creates goes through a no-argument constructor, which this class lacks. A fragment restored that way would have a null mode. I'll add an empty public constructor. The two-argument constructor will also put mode into an arguments Bundle. onCreateView will then read mode from getArguments() and take context from getActivity(), so both paths behave the same. I prefer arguments to onSaveInstanceState because the framework keeps arguments across re-creation without any extra code. The PlaceholderFragment1 classes in FramePowerActivity and SuperPowerActivity need the same treatment.

In the JSON loop, a JSONException skips adapter.notifyDataSetChanged(), so frames added before the error stay invisible. Calling notify in the catch shows them. A test should save an editor's state, build a second editor from that state, and check that the pages still have their items and that tapping a local frame still applies it.